When the installer rewrites its XML files, such as the Cumulus sets file, their layout drifts on every run. Blank lines and indentation pile up, so repeated installs keep altering files even when nothing has changed. After the first rewrite, the layout should stay stable.

In ModifyCumulusSetsXMLCommand the document is written with an XMLOutputter built from Format.getRawFormat() plus a two-space indent. Raw format keeps the whitespace-only text nodes it read back in, such as the newlines and indentation already in the file. On top of that, the indent setting adds its own newlines and spaces. The existing comment admits the result: the layout changes on every run. The cause is that the old formatting whitespace survives parsing and gets written out again next to the new indentation.

I want whitespace-only text dropped so that only the outputter's indentation remains. TRIM_FULL_WHITE does exactly that and still leaves text with real content as it is. I prefer it to TRIM or NORMALIZE, which would also alter the values. A test should rewrite a file twice and expect identical bytes after the first pass, with text values unchanged. The same raw-plus-indent outputter appears in SetAppLanguageCommand and SetVersionCueStartupOptions, so those need the same setting. Other writers in the project probably still need a look.